When a link to the service host is opened from the enrollment request screen, any '%' sequence in the link breaks it. Percent-encoded characters such as %20 get garbled or throw. The link should reach the token login redirect exactly as written, so users land on the intended page.

Right now, when isServiceHost(url) is true, the target url goes through String.format with ApplicationUtil.userId and "1" as arguments before it is passed to Uri.encode and set as redirecturl. Any '%' in the url is therefore read as a format specifier. A percent-encoded sequence like %2F or %20 either throws an IllegalFormatException or gets rewritten. Plain urls only work because they have no '%' in them. Whether any caller really puts format placeholders into these links is something I still need to check, but treating arbitrary link text as a format string is the wrong default.

The fix is to encode the url as it is, with Uri.encode(url), and drop the inner format call. The outer String.format stays. Its format string is built from ApplicationConstantBase.SERVICE_URL plus a literal, and the encoded url is only an argument, so a '%' in the url can no longer act as a specifier. I'll also rewrite the comment to describe the new behaviour. A test should feed in a service-host url that contains %20 and check that it comes back intact, encoded once, in redirecturl. It should also confirm that non-service urls still pass through unchanged.